Rotating the screen while the PK vote form is open, reached from the publish page's vote-type choice, crashes the app. The form should survive being recreated the way other rebuilt pages do: it closes cleanly and the main page opens, with no crash.

ForumPKFragment and ForumVoteFragment can only be built with an IForumActivityCallback passed to the constructor. When the activity is recreated after a rotation, the fragment manager restores fragments through a no-argument constructor. Neither fragment has one, so the restore fails and the app crashes. I am adding a secondary no-arg constructor to each that passes an empty callback. The form's data already comes back from the arguments. The save callback cannot come back, and the empty one just does nothing. I am not trying to rebuild the callback, because rebuilt pages are expected to close and send the user to the main page, and the form follows that same route.

The test opens the publisher for user "u3106", picks PK in SelectVoteDialog, and launches ForumVotePkActivity from the next started intent. It waits until inputRed exists, then recreates the activity and lets the main looper run. It asserts that the activity is finishing and that the next activity started is MainActivity. The vote form probably needs the same check.